The click closures and the tips setup in the protocol dialog carry redundant local variables. One copies `this.state` into a local of the same name, and another holds a one-use string. This makes the dialog classes noisier than their siblings. The aim is to tidy them to match the other dialogs without changing behaviour.

In the protocol dialog, the setup code puts `getString(R.string.protocol_tips2)` into `str2` and passes it straight to `tvTips.setCompoundText`. Each closure `run` in `UserProtocolClickListener` and `PrivacyProtocolClickListener` opens by declaring `Object[] state = this.state`. It then casts `state[0]`, `state[1]` and `state[2]` into the matching `onClick_aroundBody0` call. The local only shadows the inherited field with the same reference, so dropping it leaves `state[...]` resolving to the field with identical meaning. Inlining `str2` is equally neutral. The offsets are still read from `tvTips.getText()` after the call, so the span indices keep pointing at the text the view holds.

The same local is being removed from the `ProtocolDlg$AjcClosure1` and `TipsNormalDlg$AjcClosure1` closures, so all the closures read alike. A test is probably still worth having. It should check that tapping either protocol link still reaches its listener's click body with the listener, the view and the join point in that order, and that the spans still cover the right substrings.